Orders saved on the device end up showing the wrong customer. Every order whose customer has no local id is stored against one shared customer record, so saving a new order overwrites the customer of all the others. Clearing the customer list also removes the customers that stored orders still point to, so those orders lose their customer. Each stored order should keep its own customer, and it should keep it when the customer list is cleared.

Today `clearCustomers` calls `clear(Customer.class)` and deletes every Customer row, including the ones a stored Order links to, so those orders read back with no customer. When an order is saved, its OrderItems get fresh `mId`s from `nextId`, but its Customer does not. A customer coming from the server or the UI carries `mId` 0, which is probably the primary key. So every such customer lands on the same row, and the last order saved wins. Giving the customer a real `mId` at save time fixes the cause. Patching the read side only would not, though the screen that matches customers by order id should probably also fall back to the order's own customer.

When I assign the `mId`, I first reuse an existing one. If the customer has a server `id`, I look up the stored customer with that `id`. If not, I take the customer of the previously stored version of this order, so re-saving an order doesn't leave a new row behind each time. A match that itself has `mId` 0 (an old shared row) doesn't count, and the customer gets `nextId` instead. I have to look up the prior order before the existing stored order is deleted. For clearing, I collect the customer `mId`s held by stored orders and delete only the other customers. Tests should cover these cases. Two orders with different `mId`-0 customers each keep their own customer. Re-saving an order keeps its customer's `mId`. `clearCustomers` leaves order customers in place but removes the unattached ones.